The main screen inflates its layout but never puts the home page into its container, so it opens empty. After adding a camera, users also get no offer to switch on cloud storage. The home page should appear at launch, and a newly added camera should offer cloud storage.

Right now MainActivity's onCreate stores the account's three_number and calls setContentView with activity_main_home. Nothing ever places a fragment into fl_main_home, so the home page stays blank. I plan to add a KeyboardFrag into fl_main_home using the support fragment manager with commitNow. I only do this when savedInstanceState is null. After a rotation or process recreation the fragment manager restores the existing fragment, and adding a second one would stack two home pages. I use add rather than replace because the container starts out empty.

For cloud storage, I am adding a public showVasActivationPopup(Contact) that code elsewhere can call after a device is added. It shows a ConfirmOrCancelDialog titled with the cloud_storage_activation string formatted with contactName. On yes, it dismisses the dialog and calls CloudServiceUtil.toBuyCloudService with the "cloud_activation" source. The callers and the string resource still need a look. Tests should check that exactly one home fragment exists after recreation and that yes leads to the purchase flow.